The live-play ad code calls helpers through short, unclear names. The union countdown view is updated through a method called `m`, and the item price is prefixed with a currency field called `symbol`. That makes the countdown and price logic hard to read and maintain. Callers should use descriptive names that say what each call does, and the behaviour should stay the same.

Right now `LivePlayAd` updates `unionCountdown` by calling `m(...)` with the formatted duration. It does this once up front and again in `onNext` on every tick of the `Observable.interval` subscription. It builds the price text from `PriceFormatter.symbol` plus `PriceFormatter.format(item.getPrice())`. Neither name tells a reader what happens. The same cleanup is going on across the project: `serializeNulls()` replaces `n()` on `GsonBuilder`, and calls like `content`, `positiveText` and `show` replace `C`, `X0` and `d1` on `MaterialDialog`. Here I switch to `updateShow` on the countdown view and `CURRENCY_SYMBOL` on the formatter.

Since these are renames, the countdown view class and `PriceFormatter` must expose those names. That still needs checking, and every other caller of the old names has to move too, or the build breaks. I am deliberately not touching the countdown logic itself. That covers the tick mapping, the comment about the displayed sequence, and the `remaining == 0` stop check. A test only needs to show that the initial and ticking countdown text and the formatted price string are unchanged.